The project imports its JSON classes from a nonstandard org.myjson package. Those are the classes that Market, the server classes, JSONUtil and others use. Everything should use the standard org.json JSONArray, JSONObject and JSONException instead, and the code should still compile. The Market screen also has to compile against the current return type of the box-image helper. Dependencies should be conventional and the build should work again.

Market imports org.myjson.JSONArray, and so do several other classes: the castle, OnlineServer, the base server, the game loop, HighscoreBox (for JSONObject) and JSONUtil (for JSONException). The switch is to org.json, and it has to happen across every one of these files together. If I leave one file behind, it will reference a package that is no longer on the classpath. I'm assuming the org.json API matches closely enough that call sites need no edits, since the JSON switch changes only import lines. I should still check any places that depend on myjson-specific behaviour, such as checked exceptions or method names.

In Market, addBoxImage now probably returns a scene2d Image instead of BBActor. Meanwhile the HighscoreBox scroll pane is now typed as BBActor, so the helper signatures in Box seem to have been reshuffled. I'll declare actorMarket and actorMoney as Image and add the ui.Image import. I won't cast, because the variable should match what the helper returns. alignOnLastActor and addTableWithinActor take these as actors, and Image is an Actor, but their parameter types still need a look. The test is simple: the project builds. On top of that, the market and highscore screens should still parse server JSON and lay out correctly.